The study plan screen handles server responses badly. The loading dialog is dismissed from the network callback thread rather than the UI thread. A non-2xx reply only hides the dialog, leaves the response open and tells the user nothing. Server errors should be reported the same way as network failures.

Right now the `onResponse` callback in `StudyPlanActivity` calls `loading.dismiss()` straight away. OkHttp's enqueue callback probably runs on a background thread, so touching the dialog there is risky. In the non-successful branch it calls `dismiss()` a second time and does nothing else. The body is never closed, and the user gets no feedback.

I'll post the dismiss to the main looper with a `Handler`. That matches how the transaction list and my study plan screens already dismiss their dialogs. For a non-2xx reply, I'll close the response and pass an `IOException` carrying the HTTP code to `onFailure`. That way a server error takes the same route as a transport error, and I don't have to copy its UI handling here. I still need to check what `onFailure` does in this activity. It probably dismisses `loading` too, so a second dismiss must be harmless. It also has to post its UI work to the main thread. A test should use a 500 reply and confirm three things: the dialog goes away, the failure path runs, and nothing touches views off the UI thread.